The news adapter and the fragment that feeds it use throwaway or confusing local names. There is `basik` in the position arithmetic, `itemssss` in the view holder's bind function, and `recordhaha` in the record parser. Anyone reading or reviewing this code has to work out what each one means, and names like these make the project look careless. The wanted outcome is that these names say what they hold: the news item being bound, the pipe-delimited record being parsed, and the row offset used when skipping ad rows. Behaviour must not change at all.

The adapter maps an adapter position to a data index. Position arithmetic is done around ad rows: when `(pos - 1) % 5 == 0` it returns 0. Otherwise it stores `pos - 1` in `basik` and subtracts `1 + (basik - basik%5) / 5` from `pos`. That value is the position minus one, an offset that leaves out the first row, so I'll call it `rowAfterFirst`. In the view holder, `binditems` takes a `UM.NewsHeadLine` parameter called `itemssss`. It uses that parameter for the title, description, date, the "Ads" prefix check, the photo load through Glide, the URL shortening, and the click listener. The plain name `item` says everything needed. In the fragment, `getData` takes a `recordhaha` string that it splits on "|". `record` matches the doc comment, which already talks about a record of five parts.

I'm renaming these rather than restructuring, for example pulling the ad-skipping math into a named helper. The task is readability with zero behavioural risk. Changing the arithmetic or the date parsing would widen the review for no stated gain. The existing comments already explain the odd parts, such as `substring(3)` dropping the "Ads" prefix and the visibility reset for recycled holders, so they stay as they are.

The edge cases are about not breaking references. Every use of `itemssss` inside `binditems` has to move to `item`. That includes the ones inside string templates like the log message and the click-listener lambda, since a missed one would fail to compile, or worse, bind to a different name in scope. `item` doesn't clash with anything in the holder that I can see, though I should check that no property named `item` exists on the holder or binding. The `rLink!!` and `rtitle!!` assertions stay exactly as they are; this is not the place to change null handling. For `getData`, I should check whether any caller passes the argument by name. If one does, that call site has to change along with it.

There is no logic to test. The check is that the project compiles and the news list looks the same as before: ads are marked, item numbers are shown from `pos + 1`, the date is reformatted, and links are shortened. If a unit test of the position mapping exists or gets added, it should pin down that the results for a few positions on either side of a multiple of five are the same before and after the rename.